Several self-dismissing toast-style dialogs, including WelfarToastDialog, each keep their own Handler and override onDismiss only to clear it. That timer handling should live in one shared place. The auto-dismiss should still fire after the delay and should be cancelled when the dialog closes earlier.

Right now WelfarToastDialog creates a new Handler() in configView. That Handler is bound to whichever thread runs configView. It posts dismissAllowingStateLoss after 2000 ms, and the class overrides onDismiss only to call removeCallbacksAndMessages(null). The same boilerplate is copied into UserLevelToastDialog, SendGuardPostDialog, UpdateStarNumDialog, WelfareAndLevelDialog, StarGuardianSusDialog and WaitFreePromitDialog. I plan to have BaseDialog own one main-looper handler, mCloseHandler, and clear its callbacks itself when the dialog is dismissed. Each subclass then just posts to it and drops its own field, its override and the unused Handler and DialogInterface imports.

StarGuardianSusDialog and WaitFreePromitDialog keep onDismiss as a bare call to super, so I only strip the cleanup from them. BaseDialog needs a look to confirm the clearing covers every way a dialog closes. Tests should pin down that the dismiss fires after the delay on the main thread, and that closing early leaves no pending callback.